When a user backs out of the code-login screen, the cancellation is reported through a standalone LoginCallback that the third-party login flow no longer listens on. It now waits on UserManager's login listeners. Cancelling should reach those listeners with code -1 and the cancel message, so waiting callers always get a result.

Today goBack in CodeLoginActivity calls the static LoginCallback.onResult(-1, "用户取消了登录", true), then closes through ActivityCloser and calls super.goBack(). The login result path is moving onto UserManager. ThirdLogin's loginCallback is now a UserManager.LoginListener, with onSuccess and onFailure in place of onLoginSuccess and onLoginFailed. A cancel sent to the old LoginCallback probably reaches nobody, so a caller such as ThirdLogin's dialog handling could wait forever.

I'll route the cancel through UserManager.notifyListenersError, keeping the same code, message and trailing flag, and drop the old import. I'm not keeping a shim on the old class, because that would leave two result channels. The call has to happen before the activity closes, as it does today. What the boolean means, and whether notifying clears the listeners, still needs a look in UserManager. A test should pin down that pressing back delivers onFailure(-1, …) to a registered listener exactly once.